The period screen shows the start, end and middle dates in the raw form returned by the period routine, while the program later converts those same dates with the date-inversion routine. The screen should display the converted start, end and middle dates so that what the user sees matches the values the program actually works with.

Right now the screen fields $perdi, $perdf and $perdm on tstper0v are filled by movel from per.£perdi, £perdf and £perdm immediately after the period call. The comment there says plainly that this happens before the invda conversion. Further down, each of the three dates goes through invda with £invtp set to "AG", and the result is moved back into the per field. The screen copy is never refreshed afterwards, so it keeps the unconverted value.

My plan is to copy each date to its screen field again right after it is converted. I'll also reword the comment so it no longer claims the fields keep the pre-conversion values. I considered moving the original assignments down instead, but doing it this way leaves the early copy in place, so the fields are still populated if control does not reach the conversion block. I still need to check that. The per-row loop conversions after this, which qRunnable can cut short, are a separate matter and stay as they are. A test should call the program with a known period and check that all three screen fields hold the invda-converted values, not the raw ones.